The settings model classes have names that don't say what they hold. ImageSettingsCopy carries the liquid-image source, path and selection date. ParticleSettingsCopy holds the particle settings. LiquidMode holds the two user-touch flags. These names mislead anyone reading the simulation listener or the editor tests. I want the types renamed to describe their contents, with no change in behaviour, and every caller and test updated to match.

Right now the image editor test reads the stored settings for mode 3 through stored(3, ImageSettingsCopy.class). It checks that choosing a source stores GallerySource or CameraSource. It also checks that the cropped path "liquidImage_3.png" is kept after the next edit. The word "Copy" tells nothing about the data, and it hints that this is a throwaway duplicate rather than the real liquid-image settings. I'm renaming the type to LiquidImageSettings. Adding an alias or wrapper would leave two names for one concept, so I'm not doing that. The same goes for ParticleSettingsCopy to ParticleSettings and LiquidMode to UserTouchSettings.

Other code has to move with the rename. The listener's createStaticConfig instanceof chain must now match ParticleSettings, and its skip list must include LiquidImageSettings and UserTouchSettings. Otherwise an unrenamed branch would name a type that no longer exists and would not compile. Its doc comment mentions the type name and needs the same update. The CopyRulesTest copy$default calls keep their arguments and masks as they are. Here the test class changes only in its import and its three stored(...) lookups. The assertions stay the same, so a passing run confirms that storage and the source/crop round-trip work as before under the new name. Serialized or persisted references to the old names probably need checking too.